The ChangeLevel class has two getters for the same newLevel field, getNewlevel and getNewLevel, which differ only in casing. This is confusing and invites drift. Keep just the correctly cased getNewLevel, and make sure callers such as SettingsService still build the same change-level request.

ChangeLevel exposes newLevel through two getters. getNewlevel has a lowercase "l" and does not match the setter setNewLevel, and getNewLevel is documented only by a comment saying it reads the same field as getNewlevel. SettingsService uses the oddly cased one when it fills the NEW_LEVEL entry of the post parameters. Both return the same field, so nothing is broken today. The duplicate is simply noise, and anyone could later change one getter and not the other.

I'm removing getNewlevel and the comment on getNewLevel, keeping getNewLevel, and pointing SettingsService at it. Keeping both and deprecating one would leave the confusion in place for no gain. I'll also search the project for any other caller of getNewlevel, since every one of them will stop compiling. A test should check that the NEW_LEVEL value in the formatted post data still equals what was passed to setNewLevel.